The shape template grid, the filter list and the colour strip should still carry their layout ids (such as R.id.mRecycleView for the template grid) once their rows have been built. Code and tests that look these lists up by id after they fill must keep finding them.

In the shape templates test I fetch the grid, check that its adapter count matches getClassic5Templates, and wait until the first holder's iv_sticker has a drawable. Then I move on to the Classic 1 grid through grid(shapes, 0). Nothing checks that the grid is still the view the layout declared once its rows exist. Whatever fills these recyclers probably touches the view's id, or swaps in a view without it. I still need to find that code before I fix it.

Checking the id before the rows exist would prove nothing, so the assertion goes right after the thumbnail wait, when the adapter and holders are live. It compares R.id.mRecycleView with grid.getId() and carries a message that says what broke. The same check belongs in the filter strip test (R.id.mRecycleViewFilter, after a row click) and in the editor's colour strip (R.id.mRecycleViewColor, once it has more than three children). That way all three lists are covered by tests.